The device type selector screen's app-update flow no longer matches the rest of the app. It still uses the older update dialog, version-check task and progress observer. The download task that the dialog's start and dismiss handlers share is held as an untyped value, so the download starter and dismiss handler, which now expect a real download task, no longer line up with it. This screen should use the current update dialog, download library and version check. Starting, tracking and pausing the APK download should all act on one properly typed task, so that closing the update dialog reliably pauses an in-progress download.

At creation the activity does several things. It builds a `DeviceSelectorAdapter` and sets `itemPositionListener` and `deviceSelectListener` on it. It launches `UpdateCheckTask` on `Dispatchers.IO`. It wraps `PositionObserver` in an `Observer` for the `selectedPosition` LiveData. Finally it shows a `TextDialog` stored in `tipDialog`. When an update is found, it asks for the content length, then builds an `UpdateDialog` around an `ApkDownloadStarter`. It passes that starter a `Ref.ObjectRef<Any>` that is meant to be shared with the dismiss listener. All of the activity's state is private.

The root of the problem is that the helpers around this screen have moved on. `ApkDownloadStarter` now takes an `ObjectRef<DownloadTask>` from the app's download package. It creates the task through `Downloader.getImpl().create(str).build()`, assigns its `listener` and `setPath`, and then publishes it through `taskRef.element`. `DismissHandler` casts `task.element` to that same `DownloadTask` and pauses it when the element is non-null. An `ObjectRef<Any>` no longer compiles against the starter's constructor, so I will type the ref as `ObjectRef<DownloadTask>`. The starter, the dismiss handler and the activity will then agree on the single object that gets paused. In the same spirit I will switch to `UpdateDialog2`. The version check will launch through the coroutine-block class that now wraps `checkAppVersionCoroutine`, instead of the old task.

The collaborators are plain Java classes that reach into the activity, and the progress action probably does too. They need `devices`, `selectedPosition`, `updateDialog` and the text dialog, so the fields can't stay private. I could add accessor methods, but `@JvmField` lets that Java code read the fields directly, and write the `var` ones, with no generated getters and no extra API surface to keep in sync. The name `selectedPosition` is unclear for what it actually carries, which is APK download progress in percent. Rather than rename it and touch every caller, I will keep the name and document that meaning on the field. I will rename `tipDialog` to `textDialog` to match its type.

For the progress observer, a lambda that calls `DownloadProgressAction(this).invoke(it)` is simpler than wrapping a Java-style observer object in `Observer(...)`. It also lets me drop the `Observer` import. The adapter hooks become `listener` and `onSelected`. I still need to check that `DeviceSelectorAdapter` exposes exactly those property names and types, and that `PagerNavigator` and `DeviceNameHandler` match them. Anything else that referenced `tipDialog`, `UpdateDialog`, `UpdateCheckTask` or `PositionObserver` from the old packages also needs a look.

There are two edge cases. The first is the user dismissing the update dialog before tapping download. The ref's element is still null then, and `DismissHandler` already skips the pause in that case, so typing the ref changes nothing there. The second is a missing or unparsable Content-Length, which still falls back to 0 before the total is handed to the starter. The listener is set before the task starts, so the first progress callbacks still reach the activity.

A test should pin down several things. Dismissing the dialog before starting does not crash. Dismissing it after starting pauses exactly the task that the starter created. Progress values posted to `selectedPosition` reach the update dialog. The version check runs when the activity is created. The preview tip is shown once through `textDialog`.